DepartmentAC still keeps a requestType field that loadDepartments and addDepartment set before each request. Replies are already told apart by the id each request carries, so the field is dead state. It also implies a late reply is judged by the last request sent. It should go.

In DepartmentAC, loadDepartments sets requestType to 1 and addDepartment sets it to 2 before building params. The field's own comment says each callback carries its own type, so the callback probably reads the request id, not this field. The field is then dead state. It is also misleading, because someone reading it would expect a late list reply to be misread after an add was sent. I'll remove the field and both assignments. I won't keep it in sync as a fallback, since two sources of truth are what invite that confusion.

I still need to check that nothing in the file reads requestType, especially the callback. Otherwise removal breaks compilation or silently changes branching. The same cleanup applies to SuppliesSearchAC, FamilyArticleListAC, EnterpriseManagementSetAC, SuppliesApplyAC and OpRecordAC, three of which (SuppliesSearchAC, SuppliesApplyAC and OpRecordAC) have comments referring to the field that need rewording. A test should fire a list load and an add back to back, deliver the replies out of order, and check each is handled according to its own request id.